The loading view's setup calls a method with an unclear name, `d()`, so nobody can tell that it starts the looping loading animation. It should plainly start playback through Lottie's own API. Its timing state and show/hide runnables should also be reachable from outside the class.

Today the init block sets the animation from R.raw.loading_animation, calls `d()` and then sets repeatCount to LottieDrawable.INFINITE. Judging by where it sits, `d()` is probably what starts playback, but the name says nothing. I will replace it with `playAnimation()`, the public LottieAnimationView call, and leave the order alone, so repeatCount is still set right after playback starts. Before settling on that I still need to confirm that `d()` really only started playback and did nothing else.

showRunnable, hideRunnable, startTime, wasPlaying, pendingShow and pendingHide are private today. I will make them @JvmField so other code, probably Java callers or tests, can read them as plain fields without Kotlin accessors. BaseViewModel exposes its state the same way. Any code that reached these members another way needs a look. Tests should check three things. A new view is playing and repeats forever. showRunnable clears pendingShow, records startTime and sets VISIBLE. hideRunnable clears pendingHide, resets startTime to -1 and sets GONE.